The service centre screen loads its help page over plain http and accepts mixed content of every kind. It also keeps any http or https link inside the same web view, and that view carries the "client" JavaScript interface, so pages from other sites get the interface our own help pages use. I want the help page served over https. Only pages on the help site should stay in the view with the interface, and every other link should open outside the app. Mixed-content handling should also be stricter than allowing everything.

Right now `ServiceCenterActivity` starts with a hardcoded http address for help_center.html. Both `shouldOverrideUrlLoading` overrides, the deprecated String one and the request one, check `url.startsWith("http")` and call `webView.loadUrl` for anything that matches. So any web link stays inside the view that has the "client" interface added through `addJavascriptInterface`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The cause is simple: the "stay inside" test is scheme-based when it should be site-based.

I'll keep a single constant for the help site's https root, ending in a slash. I'll use it both to build the initial address and as the prefix in both overrides, so the two can't drift apart. The trailing slash matters, because without it a host that merely begins with the same name would also pass. Plain http links to the help site itself, and links to any other site, now fall to the existing else branch. That branch probably hands the URL to an outside app, and I should check it does that for ordinary web links too. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than the never-allow mode, in case the help pages still pull in some http resource.

The test should pin down several things. The last loaded URL starts with https. A sibling page on the help site returns true, becomes the loaded URL, and starts no activity. An outside http link returns true, leaves the loaded URL unchanged, and produces a started Intent whose data is that link.